The battery details screen keeps adding another "Technology" row every time a battery-changed broadcast arrives while it is open. The list grows without bound and shows duplicates. The screen should show the technology row exactly once, no matter how many battery updates come in.

Right now `technologyReceiver` stays registered until `onDestroy` unregisters it. Every `onReceive` reads the "technology" extra and appends a row to `detailList`. ACTION_BATTERY_CHANGED keeps firing for level, voltage and temperature changes, so each one adds one more duplicate technology row. The comment in `onDestroy` already admits this. I could unregister the receiver inside `onReceive` after the first delivery. A smaller fix is to use the `technology` field as the marker. It is only assigned here, so if it is already non-null, the sticky delivery has already added the row and later calls can return early. Unregistering stays in `onDestroy`, and that comment is no longer accurate, so it goes.

A test should open the details activity and send one more battery broadcast. It should then check that the RecyclerView item count does not grow and that the rows still start with temperature, voltage and capacity.